The activity screens use opaque utility calls such as d_2.k, d_2.i and v_2.b, plus several competing click extensions (onClick, click, onSafeClick, onDebouncedClick). Nobody can tell what these do without digging, and click handling is inconsistent from screen to screen. The video course detail screen, like its siblings, should use the readable, named status-bar and screen-size utilities and one shared debounced click helper. Behaviour must stay the same: transparent status bar, light mode following isAdjustable, and slice heights scaled to screen width.

In VideoCourseDetailActivity, initData calls d_2.k(this) and then d_2.i(this, isAdjustable) to set up the status bar. The image-slice layout sizes every slice from the first bitmap's aspect ratio times v_2.b(), and the comment above it names v_2.b() as the source of the width. The back icon uses onClick from com.valbenor.base.ext. From the sibling screens changing alongside this one, the intended readable equivalents are probably these: d_2.k is transparentStatusBar, d_2.i is setStatusBarLightMode, and v_2.b is ScreenUtils.getScreenWidth. The click helpers across screens all fold into app.ui.setDebouncedClickListener. I'm following that same mapping rather than wrapping the cryptic calls in local aliases, so every activity reads the same way. I'll still need to check that setDebouncedClickListener debounces the way onClick did, so that a fast double tap on back doesn't finish twice.

The change to this file is mostly imports and call sites. The comment explaining the slice height also needs updating so it names ScreenUtils.getScreenWidth(). Nothing about intent handling changes. The "service_data" cast still throws when the extra is missing, and I'm not touching that here. Other activities still using the old names need the same treatment. A useful check is that the screen opens with a transparent status bar whose light mode follows isAdjustable, that slice height equals screen width times the first slice's height-to-width ratio, and that tapping back once closes the screen.